The app's own double-buffered canvas base class shares its name with the standard MIDP game canvas class. That invites a wrong import and makes the code misleading to read. The class needs a distinct, descriptive name across every screen and widget that uses it, with no change in behaviour.

Our GameCanvas extends Canvas, keeps a Vector of items and a needsRepaint flag, and draws into an offscreen image. A RepaintTask drives the repaints. Nothing about it is game-specific. Its name probably clashes with javax.microedition.lcdui.game.GameCanvas, so a stray import or an IDE auto-import could quietly bind to the wrong type. I'm renaming it to BufferedCanvas, which says what it does. I'm not adding an alias subclass, because that would keep the confusing name alive.

This is a pure rename, so every reference has to move together. In AboutForm that means the superclass, the public parentScreen field and the constructor parameter. Elsewhere it means SelectionScreen and MessengerScreen, the canvas field and constructor of Block, the constructors of ProgressBar, TextBlock, NodeList and both MenuList constructors, and RepaintTask's owner and constructor. Any remaining users still need a look. The static backCommand initialisation in AboutForm is unaffected. A test should confirm that the build compiles and that screens still render and navigate as before, including AboutForm holding its parentScreen.